On the DS cheats page, the add and edit handlers only get a folder id or a cheat plus a true/false flag. They get none of what the user types into the cheat form: name, description, code. Adding a new cheat or saving edits to one should deliver the whole submitted form, so the entered values are not lost.

Right now CheatSelectionHandler is (Long, Boolean) -> Unit and CheatEditHandler is (Cheat, Boolean) -> Unit. Their doc calls them folder and cheat selections for CheatsScreen's onFolderSelect and onCheatSelect. The form dialog now produces a CheatSubmissionForm, and the submit path dispatches on the dialog state: NewCheat goes to the add action, EditCheat to the edit action together with the cheat. The alias signatures can't carry that form, so I retype them. The add handler becomes (CheatSubmissionForm) -> Unit and the edit handler becomes (Cheat, CheatSubmissionForm) -> Unit, matching the CheatAddAction and CheatEditAction shapes.

I keep the existing alias names rather than renaming them, so any callers referring to them stay put. I rewrite the doc to say these are form submits, one to add a cheat and one to edit one. CheatsScreen and CheatsContent parameters change in step. Callers that still pass (Long, Boolean) lambdas probably need a look. A test should check that submitting a new cheat calls the add handler with the exact form, and that an edit passes the original cheat plus its form.